The feedback sync service sends every stored property-visit feedback in a single request. When the server answers with status 200, the service wipes the whole stored list and clears the pending-sync flag. Any feedback the user saves while that request is in flight is lost, because it is deleted along with the entries that were actually sent. The fix should keep anything that was not part of the request. It should remove only what was submitted, and leave the sync flag set if entries remain, so a later run sends them.

Right now the ApiRequestHandler subclass reads AppPreferences.getPropertyFeedbackData() inside buildParams, while it builds the request, and turns that list into a JSONArray. On a response whose body reports status 200, it saves an empty LinkedList and calls setPropertyFeedbackDataNeedsSync(false). The request and the response are separated in time. If new feedback is appended to preferences in between, that success branch erases it without it ever being sent. The class comment promises exactly this wholesale clearing, so the comment needs rewording too.

Since new feedback is presumably appended to the end of the stored list (worth confirming at the save site), the entries that were sent are the first N, where N is the size of the list read when the request was built. I'll record that count in a field on the anonymous handler. It should be volatile, because buildParams and the response callback may run on different threads. It also needs a null guard, because the existing code already checks for a null list. On success I'll re-read the current list, clear the sublist from 0 to min(sentCount, size), save what is left, and set the sync flag to whether anything remains. The min guards against the list having shrunk meanwhile, for example if something else cleared it. I prefer this to comparing items by equality, since PropertyFeedbackByUserItem may not implement equals, and duplicate entries would make matching ambiguous. The non-200 path stays as it is and keeps everything stored.

A test should cover three cases. In the first, feedback is added between request build and a 200 response; the new item survives and the flag stays true. In the second, no additions happen; the list ends up empty and the flag is false. In the third, the response is not 200 and nothing is removed. The read-modify-write on success is itself not atomic against a concurrent save, so that race may need a separate look.